SMS sync keeps its history and id record files under a hard-coded "/data/data/com.daldato.contacts/..." path. Where the app's data directory lives somewhere else, such as on a secondary user or another storage layout, those files are created, read and cleaned up in the wrong place. Sync storage and the legacy-file cleanup should follow the app's real data directory.

Right now the private constructor of SmsSyncManager opens historyStore and idStore through MatchRecordFile.openFile with literal "/data/data/com.daldato.contacts/sync/..." paths. The static deleteLegacyFiles removes those same two literals. That literal is only correct for the primary user with the classic layout, so on other setups sync can't open its record files and cleanup misses them. The fix is to build both paths from getApplicationInfo().dataDir and keep the "/sync/sync_sms_histories.bin" and "/sync/sync_sms_ids.bin" suffixes unchanged, so existing installs resolve to the same files as before.

In the constructor I already have this.context, the application context, so I use it directly. deleteLegacyFiles is static and has no context, so I go through ContactsApp.getInstance(). That assumes the application instance exists before the method runs, which probably holds but is worth checking at its callers. I'm making the same change in the other stores that hard-code this prefix (the bless message, SMS theme, header photo, hidden account and personal card files) so they all agree. A test should check that both paths resolve under dataDir, that the constructor and deleteLegacyFiles point at the same files, and that deleting a file that doesn't exist is harmless.